The line-art glyphs are drawn fine, but several names don't match what is drawn. The one called Mic draws a play/pause shape, Keyboard draws a captions bubble with text lines, Remote draws a keyboard, and Settings draws slider rows. Code that picks glyphs by name gets the wrong picture. There is also no glyph for captions being off, and no simple way for screens to show a glyph at a chosen size and colour. I want the names to match the pictures, a struck-through captions-off variant, and glyphs usable as sized, tinted icons in the playback strip and headers.

Right now `GlyphDrawer` is a private class that implements `(DrawScope) -> Unit`. It reads only the canvas width `s`, places every coordinate as a fraction of it, and strokes with a round-capped, round-joined line `0.085` of `s` wide. A `when` over `Glyph` picks the drawing. Each drawing is sound, but several branch labels don't describe the drawing. `Mic` builds a path starting at `(0.06, 0.22)` toward `(0.48, 0.50)`, which is the play/pause triangle. `Keyboard` draws an outline with short text lines inside, which is a caption bubble. `Remote` draws a wide rounded rectangle with a bar near the bottom, which is a keyboard. `Settings` draws three rails with knobs, which are sliders. `ArrowBack` and `TV` only need their spelling tidied to `Back` and `Tv`.

The drawings are right and only the labels are wrong, so I rename the branches rather than move drawing code between them. Moving the geometry would risk breaking shapes that already look correct. After the rename, `Glyph.Keyboard` labels the rounded-rectangle drawing, which is what the playback strip wants when it asks for a keyboard. The `Glyph` enum itself has to change to match. Since the `when` covers enum cases, any name left on the old spelling should surface as a compile error. I still need to check that every branch the enum needs, such as whatever `SkipBack`, `SkipForward` and `Power` map to, exists elsewhere in this `when`.

For captions I need two states from one shape. `Captions` and `NoCaptions` share one branch that draws the bubble and its text lines at 80% stroke width, so they read lighter than the frame. For `NoCaptions` only, the branch adds one diagonal from `(0.10, 0.10)` to `(0.90, 0.90)` at the full stroke width `sw`. The strike then reads as heavier than the text lines. Sharing the branch means a later tweak to the bubble reaches both states. I also change the comment to say "text lines" instead of "key rows", since the shape is no longer a keyboard.

The playback strip wants to write an icon as glyph, size and tint, so I add a small composable. It is a `Canvas` with `Modifier.size(size)` and uses `GlyphDrawer(glyph, tint)` directly as `onDraw`, which works because the drawer already has the lambda type. `Modifier.size` with one value gives a square box, which fits the drawer ignoring height. A non-square canvas would clip or leave space below, and this rules that out. Taking the tint as a parameter, not a fixed colour, lets each button pass its own enabled or disabled colour; the strip's slot lambdas appear to hand that colour through. I make `GlyphDrawer` internal so other code in the module, tests included, can build a drawer without going through Compose.

Other work follows. Every call site that named the old glyphs needs a look, because `Glyph.Keyboard` now draws something different. The strip and header code are moving to the new icon at a larger size, and their old `Color.Black` arguments give way to the button tint. Any other place that used `Mic`, `Remote` or `Settings` needs a look, so it lands on `PlayPause`, `Keyboard` or `Sliders` by the picture it actually wants, not by the old name.

A test should check that each `Glyph` value draws without error on a square canvas. It should also check that `NoCaptions` differs from `Captions` only by the diagonal, drawn at the full stroke width. Finally it should confirm that the icon composable measures to exactly `size` on both axes.